The pay dialog's product loading has two failure paths, no usable plan and an empty or absent stored list, and each calls its own loose helper. I want both to show the same "plan missing" state through the dialog fragment itself, so the fallback UI stays consistent.

Today `loadProducts` reads the stored list and picks a plan, falling back to `list.firstOrNull()`, then stores it in `fragment.plan`. If the plan is null it switches to Main and calls the top-level `showPlanMissing(fragment)`. If the list is empty or absent it calls a separate `showGoodsListEmpty(fragment)`. The fragment's binding is now typed as `DialogBinding2`, and `updatePlanText` reads `fragment.binding` directly. That makes it natural for the fragment to own its own fallback view update rather than have outside helpers poke at it. I'm routing both paths to one member, `fragment.showPlanMissing()`, because to the user "nothing to buy" is the same situation either way. The comment above the last call still says "empty state", so its wording probably needs a look.

The `withContext(Dispatchers.Main)` wrapping stays as it is. Only view updates move to Main, and the prefs read stays on the caller's dispatcher. I still need to confirm that the fragment actually exposes `showPlanMissing` and that nothing else calls the old helpers before I drop them. A test should check two cases: an empty stored list, and a non-empty list with no resolvable plan. Both should end in the same fragment state, set on the main thread. In the second case `fragment.plan` should be left null.